Several helpers in the date/time utility class assign a result to a throwaway local variable and then return it on the next line. Nothing else uses these variables. They should return the expression directly so the code is shorter and cleaner, and behaviour must not change.

In DateTimeUtil, dayDiff stores the absolute millisecond difference divided by a day's length in a local l and returns it. getNow builds a Date, reads getTime into mTime, and returns it divided by 1000 and cast to int. The formatting method puts simpleDateFormat.format(d.getTime()) into formatData before returning it. None of these locals is used again, so each one can be inlined into its return statement. I keep the arithmetic exactly as it is: the same divisor, truncation to whole days, and the int cast. A null date still throws in dayDiff. In the formatter, a null d still hits the catch block and returns "".

The same pattern appears elsewhere: a scan result string passed to setText, a regex copied into a local before Pattern.matches, and a HeaderHolder built and then returned. I inline those the same way. Behaviour is unchanged, so dayDiff still truncates and a parse failure still gives "".